The box's GUI gives no quick way to get items out: the player has to drag each stack by hand. Each of the nine box slots should have a button that moves that slot's contents into the player's inventory. The client should then be told how many items stay in the slot, and out-of-range or empty-slot presses should do nothing. The client should hear about a slot when a button empties it, not on every background slot change.

Today the box's container overrides func_75142_b. For each of the nine box slots it compares the cached stack in field_75153_a with what box.func_70301_a holds now. When they differ and the player is an EntityPlayerMP, it sends a SlotChanged with the new count, then calls super. So the message fires on any change, and nothing lets the player act on a slot from a button. I'll drop that override and handle the button press in func_75140_a instead, which is the container's hook for a click id coming from the client. An id outside 0 to 8, or a slot that is already empty, returns false. Otherwise I call func_82846_b with the player and the id to move the stack out. I then read the slot again and send SlotChanged with what is left, or 0. I report the remainder rather than assume 0, because the player's inventory may be full and only part of the stack may fit.

I still need to confirm that container slot indices 0 to 8 map to the box's own slots, since func_82846_b works on container slot numbers. The method's player parameter shadows the field of the same name, which is fine here. The GUI screen also needs the buttons that send the click, and the client handler for SlotChanged probably needs a look. Tests should pin down four things: a press on a full slot moves the stack and reports 0, a full player inventory reports the real remainder, and an empty slot or an id of 9 or more returns false with no message.